The event card binding refers to its card, image, title and date views under names it never declares, and probably does not build. These views should be available as public fields under those names, each tied to the correct view slot, so the card can be bound.

The constructor of EventCardBinding2 maps four view slots and passes some of them to the superclass, casting slots 3 and 2 to MaterialTextView. It then calls setTag(null) on this.card, this.image and this.dateView, and the class uses titleView as well. None of these four names is declared in this class. Probably the superclass does not expose them under these names either, so the class does not compile, or at best relies on fields it does not control. Sibling bindings have the same gap and need the same treatment.

My fix is to declare card, dateView, image and titleView as public final fields here. I assign them in the constructor that takes the bindings array, right after the super call and before the setTag calls use them. The slots are card as CardView from slot 0, image as ShapeableImageView from slot 1, titleView from slot 2 and dateView from slot 3. The casts on slots 2 and 3 must match what is already passed to super. A test should bind a real layout and check that each field is non-null, is the expected view and type, and has a cleared tag.